The section-list screen is hard to read because several local variables have names that say nothing about what they hold: the incoming intent, the per-row level read from each entry, and the three intents built in the options menu to open the part, direct-number and search screens. Two of these look like misspellings of one another. I want these locals to carry clear, distinct names so the code can be followed at a glance. Nothing about the screen's behaviour, the extras it reads or passes on, or the navigation between screens should change.

Right now this activity reads its starting state from the launching intent, held in a local called przypelnijminusa. The name is unclear and does not say it is an intent. For each of five extras ("cthbegin", "cthend", "mylang", "metryka", "powiekszenie") it checks hasExtra and copies the value into the matching przekazany* field, so a missing extra leaves the Java default. Later, while filling the test* arrays from listlevel_b, each row's level from getnol() goes into a local named sizecik. Only rows where that value is 2 become plain SectionItems, and rows at 3 have their title split on the first "(". The name sizecik suggests a size, which misleads anyone reading the branch.

In the options menu the mpart, mdirect and msearch cases each build an intent to LevelA, DirectAA or Search. Each passes on the language, metric and zoom extras, starts the activity and finishes. Those intents are named sendatic, sesnd and sned. The names are unclear, and the last two read almost the same, which makes it easy to mix them up when editing one case.

The need is purely about readability. I rename the incoming intent to intentP. I rename the level local to nol, which matches the getnol() accessor it comes from. I rename the three menu intents to sendPart, sendDirect and sendSearch, so each names its target. I also considered giving every menu intent the plain name intent. But the switch cases share one block scope unless braced, so three declarations of the same name in sibling cases would not compile. Distinct names avoid adding braces and keep each case self-describing. In the same spirit, the click listeners in DirectB get parent, view, position and id in place of arg0 to arg3. The index used for valuesidbegin and valuesidend then reads as the clicked position.

What must stay fixed matters more than what moves. The extra keys are the contract between activities: "mylang", "metryka", "powiekszenie", "cthbegin", "cthend", and "zakresbegin" and "zakresend" in DirectB. I leave them and the przekazany* fields untouched, as well as the order of checks, the nol == 2 and nol == 3 conditions, and the startActivity/finish sequence in each menu case. Comments such as the one about missing extras leaving Java defaults still describe the code correctly after the rename, so they stay.

Edge cases here are about names, not values. I still need to check that intentP, nol and the three send* names do not shadow or clash with any other local or field in the same method. That includes the later menu case that opens the page in an external viewer, which probably declares its own intent in the same switch scope. The same check applies to the input counter and the other array locals near nol. Every use of each old name needs replacing in one pass, so none is left referring to a name that no longer exists.

Since nothing observable changes, a test should confirm that the project still compiles. Launching this screen with and without each of the five extras should give the same field values as before. Choosing each of the three menu items should start the same target activity with the same three extras and close this screen. A list containing level 2 and level 3 rows should produce the same items and section headers as it does today.